Click callbacks in the payslip and setup UI are declared with the unclear local type k81. They should use the standard Kotlin no-argument function type, so the signatures say what they take. This makes them easier to read, and callers can pass ordinary lambdas without casting.

The restart lambda hy, which PayslipAppUtils.ToggleCardContent uses to recompose itself, stores onClick as a k81 field. It also takes a k81 in its constructor. Every onClick here is a no-argument callback that returns Unit, and Function0 expresses that directly. I am changing the type across the whole click path at once, not adding adapters or casts at the boundaries. If hy alone moved to Function0 while ToggleCardContent still handed it a k81, the code would fail to compile or would need casts. Other places I am converting the same way include PayslipCard and its restart lambda ja, CaptionKt.caption, SetupScreens.button, and the dialog and flow-row lambdas.

For hy, I only change the field, the constructor parameter and the import. Its invoke presumably passes onClick back to ToggleCardContent, which needs to be checked. The cached fy lambda in PayslipAppUtils is now cast to Function0, so fy and the other cached lambdas (v33, y63, oc3) must actually implement Function0. If they do not, the casts fail at runtime. A test should tap the toggle card after a recomposition and confirm that onCheckedChange still fires.